Loading the saved preferences fails when the config file lacks one of its keys, for example a file holding only the language. The load throws an exception that is never caught, so the remaining settings don't get their defaults. A partial file should load: every missing key should take its usual fallback. Also, a failed save is silently ignored today and should at least be reported.

The loader reads the whole file into `lectureConfig`, then, for each key, takes a substring starting at `indexOf` of the key name. When a key is absent, `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. The catches only handle the file exceptions, so this one escapes. Each per-key fallback appears to apply only to an empty value, and a missing key never gets that far. I could guard each `indexOf` with a check for -1, but that repeats the same test in every block. It is simpler to append, after the file's content, one line that holds every key with an empty value and `UpdateOnLoad = false`. A key that is really in the file is still found first, because it comes earlier in the string. A missing key now resolves to the appended empty value, so the existing fallback runs. I'm also closing `configin` once it is read, which it wasn't before.

On the save side, the empty `FileNotFoundException` and `IOException` catches hide failures. Printing a message naming Fichiers/Config.txt and the exception is enough for now. The test should write a config holding only `Langage`, set `AppTC.UpdateOnLoad` to true first, and load it. It should then assert that `DossierExportationZip` gets its fallback and that `UpdateOnLoad` comes back false, which shows the missing keys were filled rather than left stale.